On the skin preview, the sleeve does not map its whole surface to its own region of the skin texture. At least one of its ten faces, probably the back, samples rows outside the sleeve's band, so it shows pixels from another body part. Every face of the sleeve, including the back, should read only rows 32 to 48 of the 64-row skin, so the preview matches the skin.

The renderer test already drives `onSurfaceCreated` and `onDrawFrame` through a proxy `GL10` that records every call. It checks that a frame issues 16 `glDrawArrays` calls, six for the head and ten for the sleeve, and that consecutive frames differ. It never looks at the texture coordinates, so a sleeve face pointing at the wrong part of the texture passes unnoticed. The cause is probably one face's entry in the renderer's UV table, perhaps one written with the wrong row offset; that table still needs a look and a fix alongside the test. I want the test to state the expected outcome rather than copy the renderer's numbers. Any face that strays out of the sleeve's band should then fail.

In the proxy, I also keep the fourth argument of each `glTexCoordPointer` call as a `FloatBuffer`. I pick out the sleeve's buffer by its limit of 80, presumably ten faces of four vertices with two floats each. That assumes the head's buffer has a different size. I then check every odd index, the v coordinate, against 32/64 and 48/64 with inclusive bounds, since face edges sit exactly on those rows. Absolute `get(index)` reads do not depend on the buffer's position, so how the renderer leaves the buffer does not matter.